The cloud-computer screen still depends on the old scattered helpers. It uses the previous message adapter and push-message classes, borrows handler message codes from the login and web-view screens, builds RDP files through the general utility class, and passes the web-view URL under a hand-typed key. The surrounding screens (main menu, message list, system menu) now share a common push-message store, adapter and preferences helpers. This screen should use the same shared pieces, so that push messages, remote-desktop launches and web-view links behave the same everywhere and the old classes can go.

Right now this activity imports MessageAdapter, com.lornelia.entities.PushMessage and com.lornelia.entities.PushMessageStore, and loads its message list with PushMessageStore.load keyed on the "push_tag" preference. It does this both in initView and in the broadcast receiver that refreshes the list. Its handler switch takes its cases from LoginScreen (LOGIN_CALLBACK, ACTIVE_CALLBACK, GET_VALUE_CALLBACK) and from WebViewActivity (LOGIN_TEMPORARY_SUCCESS, GET_CONCURRENT_NUM_SUCCESS, CLICK_OUT_USER_SUCCESS, BOOT_VDI_SUCCESS, OPTIMIZE_VDI_SUCCESS, RESET_HAOHUA_SUCCESS, RESET_SUCCESS). Every remote session writes its file through CloudUtils.makeRdpFile before connRemote, and every web-view launch puts its address under the literal "url".

The other screens are moving to one set of names. MainMenuActivity and MessageActivity now load through PushMessageStore.loadPushMessages from com.lornelia.cloud.util, read the tag with AppPreferences.getPref and show the list with MsgAdapter. If this activity stays on the old store and adapter, there are two code paths for the same push data, and the old classes cannot be deleted. The same applies to the message codes. Borrowing them from two unrelated activities ties this screen to them for no reason, and WebViewActivity is now imported from com.lornelia.cloud.app.webview, so the old references would have to follow it anyway.

I will switch to MsgAdapter, the bean PushMessage and PushMessageStore.loadPushMessages, and keep the same "push_tag" preference so the list is the same. I will take the handler codes from CloudUtils, which already holds the request helpers, rather than move them into yet another activity. I will move RDP file creation to RemoteApp.makeRdpFile. For web-view launches I will use WebViewActivity.KEY_URL so the sender and the receiver share one key instead of repeating a string. The extra keys "from" and "action" stay as literals. They are outside this task, and I'd rather not widen it.

Some behaviour has to stay exactly as it is. The LOGIN_CALLBACK case still dispatches on strLoginFrom ("loginComputer" or "getTestAccountInfo"), and other origins still do nothing. The temporary, VDI and test sessions still pass "3389" as the port. The VIP path still passes rdp_port. RemoteApp.makeRdpFile has to take the same five arguments, in the same order, as the old call. The codes in CloudUtils have to be compile-time constants with distinct values, or the switch will not compile or will route to the wrong case. Whatever posts those messages also has to use the same constants. I still need to check every sender that used the LoginScreen and WebViewActivity values.

Outside this activity, WebViewActivity has to read its URL with KEY_URL. Any remaining caller that still puts a bare "url" only keeps working if the constant's value matches, so those callers need a look. The old MessageAdapter and entities store can only be removed once nothing else refers to them. The new imports are RemoteApp, WebViewActivity, MsgAdapter, the bean PushMessage and the com.lornelia.cloud.util PushMessageStore. CloudUtils stays imported from com.lornelia.util.

A test should check that, for a given push_tag, the list shown here matches what MessageActivity shows, and that the new-message broadcast refreshes it. It should check that the promotion, game and server-returned links open the web view with the right address. It should also check that the RDP file written for the VIP, temporary, VDI and test sessions has the same account, server and port as before.